The search results list for the timetable station picker is hard to follow because its state has misleading names. A flag that means "the origin field is being edited" reads as "expanded", the destination-edit flag reads as "loading", the chosen origin and destination read as "selected" and "destination", and the focus handle, host and colour theme are called "locale", "session" and "navigation". Anyone changing which sections appear, or how recent stations are filtered, has to guess what each value is. The fields and constructor parameters should be named for what they actually hold. The list must render exactly as it does now.

SearchResultsContent builds the LazyColumn for station search. It always adds a "from" and a "to" picker row. When the origin is being edited and the query is blank, it adds a location title, a location card and, once locating has finished, the nearby locations. When either field is being edited, the query is blank and there are recent stations, it lists recent stations other than the chosen origin. Otherwise a query of one or two characters shows only the hint and returns. A query of three or more characters with no matches, while one field is being edited, shows the "none" section. Any other non-empty match list gets a title and the matches.

All of this logic runs on fields whose names say something else. The flag called `expanded` gates the origin picker and the location section, so it means "editing from". The flag called `loading` goes to the destination picker, so it means "editing to". The value called `locale` is passed as the `k1.n_2` argument to StationPickerItem, and that argument there is the focus handle. `session` is the SemanticsHost that every child except the "none" section receives. `navigation` is the TrainColors theme, and the code already copies it into a local called `colors` because the field name does not say that. With names like these, a condition such as `expanded || loading` seems to be about UI state, when it really asks whether either field is in edit mode.

I will rename these in place: the two edit flags, the UiState, the origin and destination coordinates, the focus handle, the host and the colours. The redundant local `colors` goes away in favour of the field. I could also restructure the section logic, for example by pulling the repeated edit-flag checks into a helper. I won't, because this is meant to be a pure readability pass, and mixing in control-flow edits would make it harder to confirm that nothing changed. The comments that say "selected" and "expanded or loading" need rewording so they match the new names.

The delicate part is StationPickerItem. It has two constructors with the same types. They differ only in whether the query or the host comes fourth, and that order decides `kind`: origin is 0 and destination is 1. The "from" row must keep passing the host before the query, and the "to" row must keep the query before the host. A careless reorder during the rename would silently swap the pickers. The null handling in the recent filter also has to survive. With no origin, the comparison is against null, so no recent station is dropped.

StationPickerItem's own fields are being renamed in the same spirit, from `repository` and `stationState` to focus and query names. JourneyListContent and TripRowContent get similar treatment so that `state`, `host` and `colors` mean the same thing across the timetable UI. Other callers that construct SearchResultsContent positionally still need a look. The parameter order stays the same, but a caller that passed arguments thinking in the old names might already be passing the wrong thing.

A test should pin down that behaviour is unchanged. The "from" picker is kind 0 and the "to" picker is kind 1. The location section appears only when the origin is being edited with a blank query. Recent stations exclude the chosen origin and are kept when there is none. A one- or two-character query shows only the hint. A query of three or more characters with no matches shows "none" only when a field is being edited.